In the players collection screen, the dropdown menu is rebuilt every time the view is created, and it always offers "ZOOM OUT" with the zoom-out icon. If the grid is already zoomed out when the view returns, the first item is wrong. The menu should reflect the grid's current zoom state.

The view-creation code constructs a fresh DropDownMenu with a fixed first entry of "ZOOM OUT" and ic_zoom_out. toggleZoom addresses that item by position 0 and probably flips its label and icon when the span changes. The recyclerView's GridLayoutManager seems to keep its span count when the view is recreated, so a zoomed-out grid can come back with a menu that still says "ZOOM OUT". That is a mismatch, and the user's first tap likely does the opposite of what the label says. showMissing avoids this because it is reset along with the menu, but the zoom state is not reset.

I won't reset the grid. Instead, right after building the menu, I read the span count from the layout manager with a safe cast. If the count is 5, I set item 0's text to "ZOOM IN" and its icon to ic_zoom_in using setText2 and setIcon. I'm assuming those calls match what toggleZoom uses. I still need to check that 5 is really the zoomed-out span in toggleZoom, so the two stay in sync. If the layout manager is missing or is not a grid, the safe cast leaves the default label in place. A test should recreate the view while the grid is zoomed out and check that item 0 reads "ZOOM IN" with the zoom-in icon. It should also check that tapping it zooms in.